The table models that store their own row objects (such as PerfSynchResourceInfo) in the inherited dataVector no longer compile with the newer JDK. The compiler now treats dataVector as a vector of row vectors, so adding a resource-info object, casting an element back to its row type, or sorting with our own comparators all fail. The code needs to build again, with the same runtime behaviour: rows are still added, looked up, counted and sorted as before.

The model keeps PerfSynchResourceInfo objects directly in dataVector. When a resource is new, it is appended to dataVector without firing a table event. When it already exists, the stored entry is fetched by index and cast to PerfSynchResourceInfo. The count loop reads every entry the same way, and sortColumn calls Collections.sort with a PerfSynchResTableComparator. All of this relied on dataVector being raw. It is probably now typed as a vector of vectors, inherited from the Swing table model under SortableTableModel. That would explain the errors: an element is a Vector, so casting it straight to PerfSynchResourceInfo is an inconvertible-type error, add rejects a non-Vector argument, and the comparator does not match the element type.

I could move the rows into a list the model owns. That would change every subclass and every panel that calls getDataVector(), which is far more than a build fix needs. Instead I treat dataVector as a raw Vector wherever we add to it or sort it, and cast elements through Object before casting them to the row type. The objects held at runtime do not change, so lookups, success counting and sort order stay the same. The only new effect is unchecked warnings. This file probably already imports Vector, but I still need to check. The other models and panels doing the same thing need matching casts and imports: PerfMemResSynchTableModel, DeletePerfProgressTableModel, PerfInstanceTableModel, TPResourceTablePanel and others.

The main test is that the project compiles. After that, a test should confirm three things. Adding a new resource and then re-synching an existing one still returns the stored PerfSynchResourceInfo. Sorting still orders rows by the selected column. The models that keep their last row out of the sort still put it back at the end.